The survey question model is being reshaped to match the new survey payload: an integer id, parent and web-survey ids, creation metadata and an answers list. The JSON adapter that writes and reads the older seven-string-field question (NPS-style) still targets the survey question type. That flat string shape must keep serializing and deserializing correctly once the survey model changes.

Right now FeedDetailAdapter casts the incoming object to SurveyQuestion when writing and builds a new SurveyQuestion when reading. Writing emits a JSON null token for a null instance. Reading walks the names through nameReader, and each of the seven string fields has its own write and read index. SurveyQuestion is no longer that shape. Its id becomes an Integer, parentId is an Object, webSurveyId is an Integer, and the options list is reached as answers, so the adapter's all-string layout no longer fits it. I could rewrite the adapter around the new survey fields. But this adapter exists for the flat seven-string payload, so the cleaner route is to point it at the NPS question type that carries exactly those fields and leave SurveyQuestion to the default Gson mapping.

The change is confined to the class comment, the type used in the cast, the null comment and the constructor. I keep the local name surveyQuestion to limit churn. Null handling and the per-field indices stay as they are. Wherever this adapter is registered against a type token still needs a look so it binds to the NPS type. Callers such as SurveyDialogFragment move from getOptions to getAnswers. A test should round-trip an NPS question with all seven strings set and cover both a null instance and a JSON null.